The code uses two different types for a single IP address, HostAddress and IpValue. Global pools, NAT rules, wizards and other panels pass addresses between them. We want one address type used everywhere. Then pool start and end addresses, interface addresses and constants like the multicast bases all agree. The NAT/PAT panel should keep loading and saving global pools exactly as it does now.

Today the NAT/PAT panel reads a global pool's start and end through the pool's AddressMatcher accessors, getSource and getDestination, into locals typed as HostAddress. When saving, it builds the pool from HostAddress values. In PAT-to-interface mode it wraps the outside interface's primary IP in a new HostAddress. GlobalPool and AddressMatcher are being moved onto the single unified address type. VpnWizard, WizardConfig, MulticastRoutingConfig and ManagementIpPanel2 are moving the same way. So this panel's locals and its constructor call have to move too, or they won't match the accessors. I could cast, or keep HostAddress as a thin alias, but that would leave two names for one concept, which is what we're trying to remove. I'll keep the fully qualified form this file already uses rather than add an import, since a short name could probably clash with another class. Any remaining users of the old names elsewhere still need a look.

The behaviour must not change. A pool whose end address is null, or equal to its start, still shows as PAT to one address. A real range still shows as NAT. Hidden mode still sets start and end to the interface's primary address with a null mask. That depends on the unified type accepting whatever getPrimaryIp returns, which I need to confirm. Tests should pin down all three of these load and save cases.